TargetFormationDetail's equals and hashCode throw a NullPointerException whenever playerName, playerNameShorten, positionName or rank is null. Formation detail entries can carry these fields unset, for example from incomplete data, so comparing such objects or putting them in a hash-based collection crashes. Both methods should tolerate null in these four fields, as they already do for cardImage. Two nulls should count as equal, and a null should never equal a non-null value. Objects that compare equal must still hash the same.

Right now equals compares cardImage null-safely, but it calls playerName.equals, playerNameShorten.equals, positionName.equals and rank.equals directly. A comment says these four are assumed to be present. hashCode does the same: it calls hashCode on positionName, playerName, playerNameShorten and rank with no guard, and guards only cardImage. That assumption doesn't hold. Any instance with one of these fields null throws an NPE as soon as it lands in a HashSet or HashMap, or is compared with equals.

I'll use the same ternary pattern already applied to cardImage. In equals that means `x != null ? !x.equals(that.x) : that.x != null`, and in hashCode it means `(x != null ? x.hashCode() : 0)`. Objects.equals and Objects.hashCode would be shorter, but matching the existing style keeps the method consistent. It also avoids depending on an API level I haven't checked for this project. The misleading comment has to be replaced so it says all of these fields may be null. The order in which hashCode mixes fields stays the same. Non-null values therefore hash exactly as before.

Edge cases: both sides null is equal. Exactly one side null is unequal in either direction, which keeps equals symmetric. Because a null field contributes 0 to the hash, equal objects still share a hash. Tests should build pairs that differ only in one of the four fields. They should check null vs null (equal, same hash), null vs value both ways (unequal), and that neither method throws on an all-null instance.